When two loads start at nearly the same time on IO threads, both can read and replace the view model's current job at once. The previous job may then not be cancelled or awaited, and stale state writes can race. Overlapping loads should be serialized.

Today ResultViewModel keeps a plain mutable `job`, and loadCoroutine reads it to cancel the previous run. When `props.awaitPrevious` is set, it also waits for that run with cancelAndJoin. Then it probably launches and assigns a new job. Loads run on IO threads, so two callers can both see the same old job, both cancel it, and both set their own. One new job then escapes cancellation, and the awaitPrevious promise, that earlier state writes finish before a new load starts, breaks.

I'll add an internal `loadLock` Mutex on the view model and wrap the whole body of loadCoroutine in `withLock`. A suspending Mutex fits better than synchronized or an atomic reference. The body suspends in cancelAndJoin, and an atomic swap alone can't cover cancel, join and assign as one step. The explicit Unit return type keeps the signature intact. I still need to check that nothing inside the locked section waits on another load, which would deadlock. A test should fire two concurrent loads and assert that only the last job remains active.